The equality test that decides whether a list-entry row in the compose UI rewrites its stored hash goes through an unclear helper, b1.f_2.n. The same helper is also used in the blocking data classes and in MainActivity. It should use the standard Kotlin runtime equality call so readers can trust what is being compared. The write-only-when-changed behaviour must stay the same.

Today ListEntryRow writes the hash through C.n_2.l only when cc.O is set (insert) or when b1.f_2.n(cc.K(), hash) is false. I read that helper as a null-tolerant equals, but the name says nothing about that. Other code uses it the same way: Decision and Blocked compare some of their fields with it, and MainActivity uses the same row and column key checks. I am switching all of these to Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. Making the change everywhere, and not only here, keeps the comparison the same in every place. Within this file I only need the new import.

The edge cases are a null stored slot against a non-null hash, and two equal but distinct objects. A test should check that the hash is written on insert and when the value differs. It should also check that no write happens when the stored value is equal, including the null-to-null case.